In the back-money detail search screen, the customer-name text watcher keeps the trimmed input in a local called `trim`. That name is confusing next to the `trim()` call and hides what the value is. Rename the local so the code says it holds the customer name. Behaviour must stay exactly the same.

In afterTextChanged on et_customer_name, the code trims the box's text into a local named `trim`. If it is empty, it hides rv_invoice_search and clears backMoneyDetailAdapter. Otherwise it calls mPresenter?.searchByCustomerName with that value, the list, and a second freshly trimmed copy of the text. A local named after the function that produced it reads poorly, especially right beside `.trim()` calls. Renaming it to customerName makes the empty check and the first search argument self-explanatory.

This is a rename only, so the empty-input branch and the search call keep their behaviour. I am leaving the third argument, which re-reads and re-trims the text, as it is. Whether it could reuse customerName depends on what the presenter expects, and that still needs a look. Nothing else depends on a local, so no tests change. The existing checks on clearing versus searching should still pass.